The coroutine bodies in the updater and the rest of the app, like the version check that reads version.json, extend the opaque base `V1.i_2` and implement `c2.e_2`. They override cryptic methods `f`, `j` and `p`, and their continuations are typed as `T1.c_2`. Nobody can tell from that code that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so that they are readable and maintainable and match the kotlinx.coroutines code they already use.

VersionFetcher today is a two-argument suspend lambda in all but name. Its constructor passes arity 2 and a completion of type `T1.c_2` to `super`. Then `f(completion, value)` builds a fresh instance, `j(scope, completion)` casts, creates and runs `p(Unit.INSTANCE)`, and `p` holds the body: it calls `ResultKt.throwOnFailure`, then builds the version.json URL with a timestamp. The shape matches Kotlin's `SuspendLambda` plus `Function2`, with `create`, `invoke` and `invokeSuspend`. So I'll switch the base class and interface to those types, type the continuation as `Continuation`, and rename the three methods.

The one trap is argument order. The old `f` takes the completion first, while `create` takes the value first and the `Continuation` second. Every call site has to swap, including the call inside `invoke`, or the calls will not compile. The body of `invokeSuspend` stays as is. The same rewrite applies to ApkInstaller, ApkDownloader, AppListLoader, ClearStateSuspendLambda, NotificationLoader and probably other classes. Any code that still calls `f`, `j` or `p` on these objects, for example wherever a fetcher is launched, needs a look, since those names will no longer be overridden.

A test should launch VersionFetcher through a real coroutine builder. It should check that the body runs once with `Unit`, and that a failed result passed to `invokeSuspend` is rethrown.